The mushroom group model now uses new accessor names for its three slots (first, second and third), and the group loader still calls the old per-slot setters such as setLatinName1 and setPicture3. The project no longer builds until the loader matches. The loader should keep reading the same database columns into the same three slots, so group screens show the same names, descriptions and pictures as before. The database schema and column names do not change.

Today the loader in MushGroupDao walks the cursor and, for each row, creates a MushroomGroup. It fills three numbered slots from the columns LatinName1–3, FullName1–3, Desc1–3 and Picture1–3 through setters named after those columns. The group class's accessors are being renamed to slot-based names: Image, Label, Note and Photo, each with a First, Second or Third prefix. This is part of the same pass that renames the Mushroom accessors used in MushroomDao, such as setRecordId, setShortName and setImageKey. So every call in this loop now points at a method that no longer exists.

I keep the fix to the setter names. The column strings passed to getColumnIndex stay exactly as they are, because the stored schema is not changing. The order and the slot numbering stay the same: slot 1 columns go to the First setters, and so on. I do not fold the three near-identical blocks into a loop or a reflection-based mapping. That would make the column-to-field mapping harder to check, and it is not needed to restore the build. The LatinName columns now go into the Image setters. That name does not obviously describe a Latin name, so I still need to check how the group screens read that field back, to make sure they show it in the same place. Any other callers of the old getters on MushroomGroup need the same renaming. A project-wide search will find them.

A test should load groups from a seeded database and assert the mapping for each of the three slots. LatinNameN should end up in the N-th Image field, FullNameN in Label, DescN in Note and PictureN in Photo. That way a slot swap or a column mix-up fails loudly.